The binding base classes, TwoTextBaseBinding among them, extend an opaquely named base type, v2.h_2, and take its v2.d_2 component type. That hides what they are and ties them to unclear names. They should build on the standard AndroidX data binding base and component types instead. Then the code reads clearly and works with the real library.

TwoTextBaseBinding extends v2.h_2 and takes a v2.d_2 as its first constructor argument. It passes that argument, the root view and a count of 0 to super, and keeps the title and subtitle TextViews. By its signature and usage, v2.h_2 is probably the role played by androidx.databinding.ViewDataBinding, and v2.d_2 that of DataBindingComponent. I'll switch the superclass and the parameter type to the androidx names and leave the super arguments and fields as they are. Keeping a thin alias type would carry the unclear name forward, so I won't.

This has to happen across every binding base at once: ItemCellBaseBinding, RadioItemBaseBinding, QrCodeBaseBinding, ListBaseBinding2 and the others. Concrete bindings like ListOnlyBinding also rely on short calls such as l, r, j and e. Those calls need the real names (mapBindings, setRootTag, invalidateAll, executeBindings), or the subclasses won't compile. I still need to check the remaining subclasses of these bases. A compile of the whole module plus a smoke inflate of one layout should confirm the bindings still set and observe their views.